In NextArticleViewHolder and PhotoViewHolder, the field holding the EventBus is named `imageLoader`, but it loads no images; it only posts events. The misleading name makes the click-handling code hard to follow. The field should carry a name that says it is the event bus.

NextArticleViewHolder gets its `imageLoader` field from `component.eventBusProvider.get()`, and its type is EventBus. The only uses I know of post events. The click handler for case 19 posts a NextArticleEvent through it. ClickDispatcher posts a StringPair carrying a photo URL through PhotoViewHolder's field of the same name. Anyone reading `photoViewHolder.imageLoader.post(...)` would expect image work, not an event dispatch. That is the confusion I want to remove. Both holders keep an `ImageUrlBuilder` in a field called `photoProvider`, which adds to the mix-up.

I'll rename the field to `eventBus` in both holders so they stay consistent. The field is public and read from outside the class, so every access has to follow the rename. That covers the case 19 branch in `u_2` and the case in ClickDispatcher that posts the photo URL. I still need to search the whole project for any other `.imageLoader` reads on these two holders. This is a pure rename with no change in behaviour, so the compiler is the main check. A test, if any, would only confirm that tapping the next-article control still posts a NextArticleEvent on the bus.